The line-drawing test loop in GRaaline and several other classes carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. These should be cleaned up across the project without changing any result.

In the GRaaline test loop, each random endpoint, width and colour is computed from `(float)rnd.rndf()`. If `rndf()` already returns a float, as its name and the surrounding code suggest, these casts are pure noise. The same kind of cast shows up elsewhere: a `(double)` on a double matrix entry in grPerspWarp, `(float)` around `Float.parseFloat` in fftfilter, `(short)(int)` chains in the gradient code, and casts on `DTMAX`. I remove only the casts that are truly no-ops. The `(int)` that turns the colour into an integer stays, because it narrows the type and does real work.

The compiler is my safety net. If `rndf()` turned out to return a double, assigning `gr._xres*rnd.rndf()` to a float would fail to compile, so a clean build shows the cast was redundant. A useful test is to run a seeded draw before and after and check that the line endpoints, widths and colours match exactly.